In the download-records classes, the block parameter of efetuarAtualizacao is named indice. It is really the number of the block of the version's binary data to fetch. The name should say it is a block, across all these classes, so readers stop mistaking it for an array or record index.

Today ARComissaoLancamento.efetuarAtualizacao takes an int named indice. It only passes it to DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao to pick which block of the available version to fetch. The comment above that call also says "block indice". The name suggests a position in the decoded records array, and that is misleading. Renaming the parameter to bloco matches what the service call and the comments already describe.

This is only a rename, so behaviour stays the same. The value still flows straight into the fetch call, and the decode into ComissaoLancamento[] is untouched. I keep the comment and update it to refer to bloco. The same signature appears in sibling subclasses such as ARClientes, ARCidades and ARConfiguracoes, which I rename together so they stay consistent. The abstract declaration in DownloadRegistros probably deserves the same name too, which still needs a look. No new test is needed beyond the existing download tests still compiling and passing.